Muting an author from an item's overflow menu saves the mute on the server, but the signed-in user stays stale and the screen that opened the menu is not told. The feed keeps showing that author's items until something else refreshes it. After a mute succeeds, the local user should be updated and the caller's close callback should fire, so the screen can react immediately.

Today `showItemOverflow` in `SectionItemActions` hands everything to `SectionItemMenu.show` and gets nothing back. Inside the menu, the mute action subscribes to `repository.setMuted(author, true)` with an `ObserverAdapter` that throws the result away. The fix is to give `SectionItemMenu.show` a trailing `onMuted` parameter that defaults to a no-op, so other callers don't have to change. On success it calls `FlipboardManager.instance.setUser(it)` and then `onMuted()`, and errors are ignored as they are now. I considered having the menu refresh the section by itself, but the menu doesn't own the feed. `SectionItemActions` already has an `onClose` hook, so I pass `{ onClose?.invoke() }` as that lambda.

There are edge cases. `onClose` may be null, and the callback must not fire if the request fails. A test should mute an author through the overflow menu and check two things: the user object reflects the mute, and the close callback runs exactly once, only after the request succeeds.